In the past-dates mode, the "Before" and "After" entries of the RSS date filter list overlap the twelve monthly entries. "Before" ends at the start of the current month instead of before the earliest listed month, and "After" begins a year back, so it covers nearly everything. The two open-ended entries should sit outside the listed months, as they already do for future dates, so each date falls in exactly one month or edge range.

`createFilters` starts `dateTime` at the first of the current month. The before interval always ends there, and the after interval starts wherever the twelve-step loop leaves `dateTime`. For `future` that works: the months run from the current month forward, so "Before" ends at the first listed month and "After" starts twelve months on. For the past direction, the loop walks backward from the current month, so the listed months run from eleven months ago up to the current month. Yet "Before" still ends at the current month, and "After" starts twelve months back, overlapping the whole list. Both labels are misleading.

I'll compute both bounds before the loop rather than rely on where the loop stops, because that point depends on direction. In past mode, `beforeDate` is `dateTime.minusMonths(11)` and `afterDate` is `dateTime.plusMonths(1)`. In future mode, they are `dateTime` and `dateTime.plusMonths(12)`, which are the same values as today. The labels should use the same dates as the intervals, and the comments need updating. The past-mode test should check that filter 1 ends at, and is labelled with, the month eleven back, and that filter 14 starts at, and names, next month. The future-mode expectations should stay unchanged.